In RegionListAdapter, the row tip's visibility is set with bare integers, 0 and 8, each with a comment saying which View visibility state the number means. Readers have to trust the comments, and a comment can drift from the value it describes. Please make these calls say which visibility state they mean in the code itself, so the comments that only translate numbers are no longer needed. Keep the note explaining why an empty tip is hidden with GONE rather than INVISIBLE, since that explains a choice and not a number. Runtime behaviour must not change.

The adapter drives mTip through a switch keyed on a hash of an odd-looking string, whose role is unclear. In one branch it calls mTip.setVisibility(0), preceded by a comment saying 0 is View.VISIBLE. In another it calls mTip.setVisibility(8), with a two-line comment saying 8 is View.GONE and that, unlike INVISIBLE, an empty tip then takes no space in the row. The code works, but the meaning sits only in comments, so nothing ties the number to the constant.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants evaluate to 0 and 8, so the calls pass the same values and behaviour stays identical. The comment that only said 0 is VISIBLE becomes redundant and goes away. The GONE comment holds a real reason, so I'll shorten it to one line that keeps the contrast with INVISIBLE. I'm leaving the switch, its hashed case labels and the string reassignments alone. Reworking that control flow is out of scope, and touching those values could break which branch runs.

The file already uses mTip, a View subclass, so View is probably imported. I should still check the imports before relying on the bare name View, and add android.view.View if it's missing. Nothing else references these literals, so no other file needs to change. A test isn't really needed for a change that keeps every value the same. If one exists around this adapter, it would bind a row with a tip and check that mTip is VISIBLE. It would then bind a row with an empty tip and check that mTip is GONE, not INVISIBLE, since that distinction is what the kept comment records.